The doc comments in the crystal walker tests, and in the other test classes, still carry "Job N" labels from an old numbered work list, such as "Job 10", "Jobs 9 and 12", or "Job 11: ... (at 0 it dies: job 13)". That list means nothing to anyone reading the tests now. The labels add noise and point to a structure that cannot be looked up. The tests should describe only what they check, so they read on their own. No test behaviour should change.

In the crystal walker test class, almost every test has a Javadoc comment that begins with a job number. Some comments are nothing but that number: "Job 10." on spawning, "Job 11." on eyeHeightOfAdultAndChild, "Jobs 9 and 12." on breedsWithTheMemiteGemOnly, and "Job 14." on rendering. Others use the number as a prefix to a real description, as on life, damageRules, and the two death tests. The numbers refer to a work breakdown that is no longer part of the code. Keeping them makes a reader hunt for a list that tells them nothing about the assertions.

For comments that are only a label, I remove the comment entirely. The method names, such as spawning, rendering, and breedsWithTheMemiteGemOnly, already say what is tested, so an empty Javadoc would add nothing. For comments with a description after the colon, I keep the description, drop the prefix, and capitalise the first word. So "Job 13: killed at a negative position..." becomes "Killed at a negative position...". The damageRules comment needs more care. Its parenthetical "(at 0 it dies: job 13)" is a cross-reference to another job. I drop the whole parenthetical rather than rewrite it, because the death tests below already cover dying. The result is "The damage it ignores and the damage it takes."

I considered replacing the numbers with links to the related tests. That would rebuild the same coupling in a new form, and the test names make such links unnecessary. The same cleanup applies to the other test classes that use the scheme. In LoadTest, the class comment loses its "Job 1:" prefix. In ItemsTest, the bare "Job 2.", "Job 3.", "Job 5.", "Job 6.", "Job 7." and "Job 8." comments go, and "Job 4:" is trimmed from the tools comment. After editing, I should search the test sources for any remaining "Job" references so the scheme is removed completely and not only in some places.

Only comments change here. No assertions, annotations such as @SuppressWarnings, or helpers like walker() are touched. Nothing new needs testing. The check is that the test suite still compiles and passes exactly as before.